The host app's list of module application classes still names the settings and login modules under the old qishibao package, though those modules now live under bigfinsh. At startup those modules are probably not initialised, so their stored application and context stay unset. Both should initialise again.

AppApplication keeps a string array, apps, of fully qualified module application class names. The host probably instantiates these by reflection at startup and calls initModuleApp on each. The login module's LoginApplication now sits in com.ixvera.bigfinsh.login.app, and the settings module has probably moved the same way, so the old qishibao names for those two no longer resolve. That loader likely swallows the lookup failure, which would leave LoginApplication.instance and mContext null with no visible error. The fix is to point those two entries at the bigfinsh names.

I'll keep plain strings rather than class literals. The host module probably does not compile directly against every feature module, and strings keep it loosely coupled. The cost is that a typo only shows up at runtime. Home, mascot, message, mine and video stay under qishibao. I still need to confirm that none of those moved, and that SettingsApplication really exists at its new path. A test should load every name in apps with Class.forName and assert that each is a BaseApp subclass. That would catch this kind of stale package name.